The shared player state object names many fields after things they do not hold. The "vid" is really the video title from the "tvname" extra, "title" holds the part play type, "loop" is set from "isbaseline", "dragging" marks a local task, "autoPlay" means local-file playback, "userAgent" is sent as an id in a stats report, and "albumId" is used as a follow/subscription id. Anyone reading the playback, stats or favourites code is misled by these names. Please give every such field and accessor a name that says what it holds, without changing player behaviour.

The player state holds one value per field, with a plain getter and setter, and three reset methods (resetAll, resetSession, resetPlayback) that put fields back to their defaults. The values are fine. The names are the problem. The activity stores the "tvname" extra with setVid and the "partPlayType" extra with setTitle. It stores "partTitle" with setTrackName and "isbaseline" with setLoop. setTaskInfo marks a local task with setDragging(true). The view fragment uses isDragging to decide whether to save the local play record and whether to attach the EMS listeners. It uses isAutoPlay to choose between reporting the local-file record and clearing the download callback. It passes getUserAgent to reportDpRequest. The title fragment passes getAlbumId as the id for favourites and subscriptions.

Anyone reading those call sites gets the wrong idea of what is happening. A branch on isLoop that picks play mode 102 or 103 reads like list looping, but it actually depends on whether the task has a baseline. An isDragging check in front of EMS listener setup reads like a seek gesture, but it means a local task. So I want to rename the fields and accessors to match what the call sites put into them. The new names are videoTitle, playType, partTitle, baseline, localTask, localFilePlay, videoId and followId. Two more follow the same reasoning. selectedSource becomes taskIndex, since the fragment's comment describes a task index fixed at 1 for setVideoUriEms. pageTitle becomes partType. That last one is probably right from how it sits next to the part fields, but I should check it against its writers.

I am not keeping the old accessors as deprecated aliases, and I am not just adding comments. Aliases would leave two names for one value, and comments next to a name like "dragging" do not help someone reading only the call site. The rename is mechanical. Every caller changes with it, so I will not leave any compatibility shims.

Inside the class, the renames have to reach every reset method, not just the declarations. resetAll clears pageTitle, autoPlay, vid, albumId, loop, selectedSource, dragging, userAgent, trackName and title. resetSession and resetPlayback clear subsets of these. Each assignment must move to the new name with the same default: null, false, or -1 for the task index. The Javadoc on resetSession lists fields it keeps (albumId, loop, title), and the one on resetPlayback mentions keeping the page title. Both need the new names, or the docs will describe fields that no longer exist.

Outside the class, I have to update every caller across the activity, the video view fragment, the title controller fragment and any other classes that use these accessors. I should also update comments that name the old accessors, such as the note about isLoop() being set by setTaskInfo(). One thing still needs a look: whether anything reaches these fields by name through reflection, serialization or a JSON mapper. A compile-time rename would not catch that.

Tests should show that behaviour is unchanged. After resetAll, videoTitle, followId, playType, partType, partTitle and videoId are null, and baseline, localTask and localFilePlay are false. taskIndex should be -1 after each of the three resets. resetSession must still keep followId, baseline and playType. resetPlayback must still keep videoTitle and partType.